In TextViewSeeAll, the routine that builds the expanded ("收起") and collapsed ("...展开") versions of long text keeps them in local variables named btn and str2. These names say nothing about what the strings hold, so the collapse/expand logic is harder to follow and maintain. The variables should be renamed to describe the two text states. Behaviour must stay exactly the same.

When the StaticLayout reports more lines than lineLimit, the method builds two strings. One is the full text with "    收起" appended, and its last two characters are coloured #0079e2. The other is the text cut to rowEnd - 4 characters with "...展开" appended, and its last four characters are coloured. These feed notElipseString and elipseString. The local names btn and str2 are misleading. "btn" is not a button; it is the text shown in the expanded state. "str2" only says it is a second string. I'll rename them expandedText and collapsedText, so each name matches the state it appears in and pairs with the two SpannableString fields.

This is a pure rename inside one method. Every use of each variable has to change together, including the length() calls in the setSpan offsets. That keeps the span ranges identical, at the last 2 characters and the last 4 characters. I won't rename the fields elipseString and notElipseString, even though their spelling is odd. They may be used elsewhere, and this work only touches the locals. The rowEnd < 4 guard, the colour value and the span flags stay untouched. A test only needs to confirm that the displayed text and the coloured ranges are unchanged for text that goes past lineLimit.